Signing in through a provider page (VK ID, Yandex ID) in the WebView does not complete. The session cookie is set inside the WebView, but the app's own session check never sees it. The WebView also only lets through two fixed hostnames, so it breaks when the app's login URL points at a different host. OAuth sign-in should finish wherever the login page is served from.

Today OAuthWebViewScreen watches for a session cookie name. Once it sees one, it waits a second, sets checking, and calls viewModel.refreshSessionIfChanged(ifChangedFrom = null). That refresh goes through the app's HTTP client, which keeps its own cookie storage. Cookies the WebView received live only in Android's CookieManager, so the refresh goes out without the session and sign-in never completes. I plan to read CookieManager.getInstance().getCookie(loginUrl) just before the refresh and hand it to a new viewModel.adoptWebCookies. That probably forwards to AuthRepository.storeCookies, which splits the Cookie header on ';', skips parts without a name, and adds each pair with path "/". getCookie can return null, so adoptWebCookies must accept that. Copying the cookies is simpler than switching the client to use the WebView's store.

The host filter in shouldOverrideUrlLoading hardcodes the two app hosts. I will derive appHost from Uri.parse(loginUrl).host and allow appHost and "admin.$appHost". If loginUrl has no host, this probably needs a look. containsSessionCookie becomes internal so tests can reach it. Tests should confirm that a stored header produces each named cookie, that nameless parts are dropped, and that substring matching still counts names inside URLs.